The print screen tests need a printer that a screen can actually find. Today the test bench only hands out a socket-backed printer. Nothing sets up Bluetooth, grants the permissions or pairs a device, so a screen that lists bonded printers finds nothing. Also, reading the printer's output drains it, so a test that checks the ticket more than once loses what it already read. Tests need the whole output every time.

Right now `Printer` wires a shadow RFCOMM socket's output stream to a `PipedInputStream`, and `bytes()` reads whatever is `available()` and returns only that. A second call returns only what came after the first, and often nothing. The screen tests wait in a loop for the job to finish and probably check the output more than once, so a destructive read would make them flaky. I'll keep a `kept` buffer on the printer and append each fresh read to it. `bytes()` then always returns everything written so far, and the doc can point to `ByteArray.text()` for decoding.

The screens discover printers the way a user does. They need the Bluetooth permissions and an enabled adapter, and then they list its bonded devices. So I'm adding `bondedPrinter()` on the bench. It grants `Permissions.PERMISSIONS` through the shadow application, enables the adapter from `BluetoothManager`, and registers one bonded `ShadowBluetoothDevice` named like a Zebra printer. Then it returns a `Printer`.

I'm keeping this a separate entry point rather than folding it into `Printer`'s init. That keeps the socket wiring independent for view-model tests that don't go through a screen. A test should pick the first listed printer, wait for the job, and assert on the accumulated bytes, including reading them twice and getting the same ticket.